The base profile screen still calls the old shared helpers after the rest of the app has moved to the renamed ones. It imports the network exception from its old package, uses the old JSON serialize and parse method names, loads avatars through the application-level image manager, and reads the session token from the old short field on the app class. Other screens have already moved over, so this screen needs to follow. Profile loading, avatar upload and base-info saves should behave exactly as they do now, and the code should compile against the current shared APIs.

Today `BaseProfileInfoUI` talks to the shared layer by its old names. It catches `NetworkException` from `com.cytavo.official.http`. It serializes request beans with `JsonUtil.Object2Json` and parses replies with `getUserIndentityInfosList`, `getUploadAvatar` and `getResponseUserBaseInfo`. It loads the avatar with `CytavoApp.getImageManager().download(...)`. The upload parameter's `getValue()` returns `CytavoApp.mT` for the "_t" field. Sibling screens such as `AddInfoActivity`, `RegistBaseInfoUI` and `AccountBindUI` are moving to `com.cytavo.lib.network.NetworkException`, `JsonUtil.toJson`, `parseUser`/`fromJson`, and `CytavoApp.userToken`/`userIdentity`. This file is probably one of the last callers of the old names, and it has to move with them or it stops building once they go.

The mapping is mostly one-to-one. `Object2Json` becomes `toJson` in both the identity-info request and `changeUserBaseInfo`. The three parse helpers become `parseUserIdentityList`, `parseUploadAvatar` and `parseUserBaseInfo`. The other screens replace the generic `getResponse` with `fromJson(json, ResponseBean.class)`. I keep the dedicated helpers here because these replies map to specific beans, like the upload-avatar bean and the base-info response, and not to the plain `ResponseBean`. The identity-list parse also still takes `mContext`. The token read becomes `CytavoApp.userToken`, and I update the comment above it so it names the real field.

For avatars, the change I'm least sure of is using `new ImageLoader(mContext).display(url, view, placeholder)` in place of the app-wide manager. The other option is to keep a static accessor on the app class. But the direction of the refactor seems to be away from globals on `CytavoApp`, so I build the loader from the activity context. I still need to check that constructing an `ImageLoader` per call is cheap and shares its cache internally, and that `display` takes its arguments in the same order as the old `download`. The gender branch stays as it is: 1 gets `icon_avatar_male` and every other value gets `icon_avatar_female`. The URL is still trimmed first.

None of the control flow changes. The identity request still posts `MSG_ID_FINDUSERINFO_SUCCESS` only when the parsed list is non-null. Upload still treats code 0 as the only success, and anything else, including a null parse, posts the failure toast. The base-info save still assigns `mResponseBean` and posts nothing on a non-zero code. I should confirm that the renamed parsers still return null on bad JSON and do not throw, because every caller here depends on a null check. I also need to check that the new `NetworkException` is the type that `NetworkManager` actually throws, so the existing catch blocks keep catching it. If `userToken` can be null before login, that is unchanged from `mT`.

Tests should pin down the following:
- The identity-info request body and base-info save body serialize the same as before.
- A code-0 upload reply is treated as success, and a non-zero or unparseable one shows the failure toast.
- The upload request carries the current `userToken` as "_t".
- The avatar view gets the male placeholder for gender 1 and the female one for any other value.
- A build of the whole project confirms that no old `JsonUtil` names or `CytavoApp.mT` references are left in the other files that change with this one.